The profile edit screen still depends on the old profile repository interface from `repositories` and casts to `DefaultProfileRepository`. The app's graph now binds a different profile repository implementation. That mismatch would make the cast fail when the screen is built, so the screen needs to follow the current binding.

ProfileEditViewModel receives a `profileRepository` typed as `repositories.ProfileRepository`. It casts it to `data.DefaultProfileRepository` to reach `repository.profile`. It then launches a collector on that flow through `ProfileUpdateBlock` in the view-model scope. The graph now exposes `app.update.ProfileRepository`, backed by `app.repository3.ProfileRepositoryImpl`. If the old cast stays, building this view model would probably throw ClassCastException. So I'm pointing the import at `app.update.ProfileRepository` and the cast at `ProfileRepositoryImpl`.

I keep the cast rather than going through the interface. The collector reads the `profile` field directly, and I still need to confirm that `ProfileRepositoryImpl` exposes `profile` the same way. ProfileViewModel and ViewModelFactory get the same swap. The auth and badge repositories move in those other files too. I also need to check other casts to `DefaultProfileRepository`. A test should build ProfileEditViewModel from the real graph and check that a profile emission reaches the update block.